The quit tests locate the Quit button through a string-keyed helper on the test host. They should locate it by its real layout resource id. That way the tests follow the activity's actual view hierarchy and fail clearly if the button's id changes or disappears from the layout.

QuitTest reaches the button with view("btnQuit"), a helper inherited from Host. I'd have to read Host to be sure how it resolves the name, but it's a string lookup, so a typo or a rename in the layout only shows up at runtime through whatever the helper does. StartTest has the same problem: it finds the panel by walking from m._btnapi's wrapped object to its parent. I'm moving both to findViewById on the activity with a resource id, R.id.btnQuit and R.id.panel1. The id is checked when the code compiles and matches what the layout really inflates.

I call controller.get().findViewById directly instead of changing the helper's internals. That keeps the lookup visible in each test and needs nothing new in Host. Whether view() is still used elsewhere needs a check before anyone removes it. The assertions stay as they are: the launcher package, isFinishing, no scheduled timer task, and the null next activity when no launcher is installed. They should still pass, which shows the id resolves to the same button.